On a new day, 今日已学 does not stay at 0 when I haven't learned anything. After yesterday's session, running any quiz (听音, 汉译英, 英译汉, 拼写, 听写, 速学) or opening a word's 详情 from 单词本 moves the day's count. 学习 can then stop starting at the day's next word. Opening a 详情 without touching the star can drop my favourites. Switching 词库 should give the new book its own progress and start at its first word. The counts I see each day should match what I actually learned.

Every quiz's getTiJiaoShuJu posts to TIJIAOSHUJU with todayNum set to the number of comma-split entries in the saved quanbuyixuees. That is the count of all words ever learned in the book, not words learned today. An empty string still splits into one element, so even a learner with nothing stored sends 1. The server probably treats todayNum as the day's count. So after yesterday's 11 words, one quiz today reports 11 words learned today. That breaks 今日已学, and probably breaks where 学习 decides the day's words begin. A quiz introduces no new word, so the only honest value it can send is "nothing". I'll send todayNum as "", which the existing 详情 path already seems to rely on to leave the count as it stands. I'll do that in AuditionActivity, HanYiYingActivity, YingYiHanActivity, SpellActivity, ListenActivity and SuXueActivity.

I considered sending "0" instead of "". That could reset a day on which words were already learned before the quiz, so "" is the safer meaning. Where split is now only used by a log line, I'll keep it and change the comment to say it is the logged count. In ListenActivity it has no other use, so it goes.

In YiXueDanCiActivity, collect is rebuilt only inside the star click handlers. If the learner never toggles, onDestroy sends wordsFav as "", and the stored favourites are not resent. I'll start collect as yishoucangss, the favourites just read, so an untouched visit resends them unchanged. The handlers still rebuild it from mListcollection on each toggle. Un-collecting the last favourite then gives "", which must really empty 已收藏. The book-change case, where 考研 after six 专升本 words should show all 101 left and begin at benefit, may need work beyond these files. I still need to check how GENGHUANDANCIKU and the next load of WordActivity handle progress per book.

For tests, laterDayCountsItsFirstWord already posts yesterday's 11-word session inline. I'll pull that into a helper, studiedYesterday, that returns the ids it sent, so the new-day tests share it. I'll add a second helper, details, that takes the word book, a page index and the fragment class of that tab. It moves the ViewPager to that page, waits for the list to fill, lays it out and taps the first row's ying view. It then builds the YiXueDanCiActivity from the intent the book started. That mirrors a real tap instead of hand-building intents, so the tests exercise the extras the list really passes.

The tests should pin down four things. First, after yesterday's session, opening a 详情 from 学过 (LearnFragment) and leaving keeps jinriyixue at "0", and 学习 still opens on affect. Second, building and destroying each of the six quizzes with bookcnt 1 leaves jinriyixue at "0". Third, after six words in book 1 and a change to book 2, dancinamenumber reads 当前词库：考研英语高频词(101), shengyudanci is 101, and study opens on benefit. Fourth, with wordsFav "2,", the 详情 of abandon hides yishoucang and leaving it keeps the favourite. Then un-starring ability on the 已收藏 tab makes that tab show 共有词汇0个.

One edge case to watch: the favourite test reopens 单词本 and moves to page 3 afresh. The CollectFragment may be reused from the first visit, so the wait has to look for one whose view shows the empty count rather than grab the first match.